The booking tests never check how a rider sets when a repeating ride ends. The time picker covers the wheel path, but with a hardware keyboard attached the scheduling sheet uses the system date and time dialogs instead, and that route is untested for the end of a recurring ride. We want a test that schedules a ride for tomorrow at 10:00, turns on "Repeating ride", opens its end, picks a date three days later in the date dialog, and confirms that both the "Ends on …" label and the end-date wheel show that day. The class description should mention this case too.

The booking test class walks the rider through several flows, and each method is named with a letter so that NAME_ASCENDING runs them in a fixed order. The time-chip flow drags the wheels from "Now" to a timeslot, checks that "Repeating ride" appears only for a later time, and taps "Schedule". Nothing covers the end of a repeating ride, and nothing covers the dialog path the sheet takes when a keyboard is present. That path is where the label and the wheel could drift apart without anyone noticing.

To get the dialogs I run the test under a qwerty qualifier, w360dp-h760dp-qwerty, so the sheet offers "Tap to set the time" and "Tap to set the date" instead of wheels only. Setup follows the other tests. I add a rider with a card through LaunchApp.backend().state() and start the app with an open session. Then I tap "Ride time: When?" and "Tap to set the time". The date dialog comes first. After it I take the TimePickerDialog from ShadowDialog.getLatestDialog(), set 10:00 and press the positive button. I could build the ride time through the wheels as the time-chip test does, but that would only cover the path already covered.

Both dialog flows need a date set and confirmed, so I put that in a small private helper, pickTheDate. It casts the latest dialog to DatePickerDialog, calls updateDate with the calendar's year, month and day, clicks BUTTON_POSITIVE, and then runs LaunchApp.runFor for 300 ms so the sheet can settle. Setting the values through updateDate and pressing the real positive button means the app's own listener runs, and the test does not call into the sheet directly.

The recurring toggle has no text I can tap. I take the root view from the "Repeating ride" view and click R.id.btnRecurringToggle, which means importing the app's R class, ridewithvia.RMVOnDemand.R. The end label begins with "Ends on " and carries a default date I can't predict, so I wait for any text with that prefix and tap the first match. Next comes "Tap to set the date". I move the calendar forward three days from tomorrow and pick that day.

There are two edge cases. The Calendar is mutable, so I add the three days to the same instance after the first pick has used it, which keeps the expected day consistent. Also, "tomorrow plus three" can cross a month boundary. Calendar.add handles that, and the helper reads the fields back out of the calendar. I format with Locale.US so the expected text does not depend on the host locale.

The test has to pin down two things. First, the screen text includes "Ends on " followed by the day in "EEE, MMM d" form, and on failure it prints all the texts. Second, the WheelDayPicker at R.id.dpEndDatePicker reports the same day through getCurrentDate, compared in the same format so the time of day does not matter. Checking both matters because the dialog updates the label and the wheel separately. I also extend the class Javadoc to list a repeating ride's end picked in the date dialog, and the new imports are the dialog, view, shadow and date-formatting classes.